Wall pieces handled by WallPlacementLite behave inconsistently with everything around them. A wall with no separate hit model has its transform prepared in the draw path but is probably never submitted to the cell's projector, so it can be missing on screen. Clicks and clip checks on walls that do have a hit model are tested against a different transform from the one the plain-model fallback uses, so picking can miss. Lighting and clearing may use that other transform too. Walls should draw, light and answer hit tests from one placement, matching WallPlacement.

Two code paths in this class handle drawing. When the tile has a hitModel, the code calls model.render(transform, (Projector)null, 0) and then hands the hit model to drawer.renderModel with this.cells[0]. When there is no hit model, it only calls model.applyTransform(transform, this.cells[0], 0). Going by the names, the second call probably just pushes the transform into the model against the cell and never draws it. The other branch shows that render is the call that takes this same transform-plus-projector argument shape. So the plain-model branch should call render with the cell's projector, exactly where the hit-model branch passes null. The same pattern appears twice, in the method near line 261 and again in the one near line 464, and both need the same fix.

The second problem is the transform source. The three hit-test methods, canSpawn, the wrapped variant below it, and canAttach, pass this.getTransform() to loader.checkClip when a hit model exists. Yet their fallback, which builds a model and calls containsPoint, already passes this.getMatrix(). One entity should not be hit-tested against two placements depending on whether it has a hit model. clearTile and the wrapped draw below it also pass getTransform() into drawModelLit. I'll switch all five to getMatrix() so lighting, clearing and picking share the matrix the fallback already trusts. I could instead move the fallbacks over to getTransform, but render and containsPoint are the calls that clearly take the matrix form, so aligning on getMatrix is the smaller and more consistent move. What getTransform returns differently still needs a look before I rely on it anywhere else.

WallPlacement has the identical draw branch, in two places around its hit-model handling, so it gets the same switch to render. ObjectPlacementPrimary, WallPlacement and DecorPlacement are also moving their hasBounds sizing to a freshly constructed BoxSize. In DecorPlacement, setBounds becomes setDimensions to match the other placements. These are separate edits in those files and I won't touch bounds logic here.

Edge cases to watch: this.cells[0] must be non-null whenever the non-hit-model branch runs. Before, applyTransform received it too, so that precondition is not new. The hit-model branch is unchanged and still renders with a null projector. The drawModelLit calls keep their min/max bounds and the false flag, and the null-model guards stay as they are.

A test should place one wall piece and query the same screen point through canSpawn, canAttach and the wrapped variant. It should do that once with a hit model and once without, and assert the answers agree. It should also check that a wall without a hit model is actually drawn into its cell's projector, and that lighting through clearTile lands at the same placement used for hit testing.